Several binding classes, adapters and fragments inflate layouts through an unclear helper, `z5.d_2`. Its methods `j` and `i` say nothing about what they do. The code should use the standard data-binding entry points for inflating and for the default component, so readers can follow it and it stays in line with the library.

Today `SocialGiftFragment.onCreateView` inflates `R.layout.fragment_social_gift` through `z5.d_2.j(inflater, layout, container, false)` and casts the result to `SocialGiftBinding`. The generated-style binding classes fall back to `z5.d_2.i()` as the default component. That covers `AudioHostTagBinding`, `IconTextRowBinding`, `CoupleBottomDialogBinding` and others. `BindingRecyclerAdapter` also calls `d_2.j`. The argument shapes match `DataBindingUtil.inflate` and `getDefaultComponent()` exactly, so I'm treating `j` and `i` as those calls. I'll confirm that against `d_2` itself before relying on it.

I'll switch every call site to `DataBindingUtil` directly instead of renaming or documenting `d_2`. Keeping a wrapper would leave an indirection nobody needs. In the fragment I add the import and keep the cast and `setupRecyclerView()` unchanged. The same swap has to reach the adapter, every binding class and the comments that mention `z5.d_2.i()`. After that I need to check whether anything still uses `d_2`. A test should inflate the fragment and a recycler row and check that a non-null binding of the expected type comes back.